The channel list adapter is built on short, opaque types such as `v`, `q_2.e_2`, `l_2` and `o1.d`, with single-letter methods `a` and `b`. It is hard to read and hard to change: nobody can see which diff callback method decides item identity and which decides content equality, and the click callback and image loader are just as opaque. The adapter should use the standard RecyclerView list-adapter, diff-callback, Kotlin function and Coil image-loader APIs under their real names. Its behaviour should stay exactly as it is, and it should match the cat adapter being updated alongside it.

Right now `ChannelAdapter` extends `v<Channel, RecyclerView.ViewHolder>`. It stores its click callback as `l_2<Channel, Unit>`, and its `ChannelDiffCallback` extends `q_2.e_2<Channel>` with methods `a` and `b`. The comments give the meaning away. `a` compares whole objects with `g_2.c`, so it is the content check. `b` compares only titles, so it is the identity check. The image loader is typed as `o1.d` and obtained through `y6.a_2.p(context)`, while the request is already built with Coil's `ImageRequest.Builder` and `ImageViewTarget`. Apart from the `g_2` helpers, the opaque names in this class are really the stock RecyclerView `ListAdapter`/`DiffUtil.ItemCallback`, Kotlin's `Function1`, and Coil's `Coil.imageLoader` returning an `ImageLoader`, just under names that hide that.

The change is to switch each type and call to its real API. That gives `ListAdapter`, `DiffUtil.ItemCallback`, `Function1`, `ImageLoader` and `Coil.imageLoader`. The diff methods become `areContentsTheSame` for the whole-object comparison and `areItemsTheSame` for the title comparison. Getting that mapping backwards would quietly break animations and rebinding, so I'm following the comments rather than the letters. I'm keeping the title-based identity check as it is. Two channels with the same title will still count as the same item, which the existing comment calls out. Changing that belongs in a separate decision, not a rename. The unchecked cast narrowing `Function1<? super Channel, Unit>` stays too, with the same justification. The `g_2` helpers are left alone because they are not part of this cleanup.

Callers have to follow. `ChannelViewHolderClickListener` calls `onChannelClick.b(channel)`, which becomes `invoke(channel)`. `ActionDispatcher` holds the adapter as `androidx.recyclerview.widget.v` and calls `g(...)`. That becomes a `ListAdapter` reference and `submitList(...)`. `CatAdapter` gets the same treatment, and its id-based `areItemsTheSame` stays as it is. Other code that references these adapters' old names or methods probably needs the same edits and still needs a look.

A test should pin down the diff callback semantics. It should check that two channels with equal titles but different other fields are the same item but not the same content, and that fully equal channels pass both checks. It should also check that a click invokes the callback with the item at the holder's layout position, and that `submitList` on the channels adapter shows the related channels.